The track info dialog reached through the loaded-info callback shows the item's URL where its description belongs. It can also open scrolled to wherever the previous track's panel was left. It should show the description and start at the top, matching the plain show-info path. It also needs to work against the activity these track callbacks now serve, so all info entry points stay consistent.

Today ShowTrackInfoCallback is tied to Audio145990. It clears fields through the static clearTrackInfo, fills the title, the info fields and the URL, then calls refreshInfoPanel, raises showingTrackInfo, and calls resetInfoTask before calling showDialog(2). The sibling classes (ShowTrackInfoRunnable, TrackLoadRunnable, TrackLoadCallback) are moving to Audio145989. That activity exposes pendingItem, infoTask, trackInfoScrollY and trackInfoDescription as fields, so I set those directly instead of going through static helpers. I also rename the override to onTrackInfo, which has to match whatever TrackInfoListener2 declares. That interface still needs a look.

I drop the blanket clear and rely on every field being written afterwards. The null-info branch must still blank artist, album and year, as its comment promises, or stale values from a previous track would leak through. That branch needs checking. The shoutcast field stays blank, and the ordering stays the same: showingTrackInfo is set before showDialog(2), and removeDialog(3) still runs first. A test should call onTrackInfo with null and with real info. In both cases it should assert that pendingItem and infoTask are null, trackInfoScrollY is 0, the description comes from the item, the other fields are blank or filled as expected, and showingTrackInfo is true when dialog 2 is shown.